Importing scopes breaks in two ways. In a hierarchy deeper than two levels, a child scope can be registered before its parent exists, so it fails or is dropped. A scope field containing a lone double quote, such as a description of 19" rack, also swallows the rows after it. Every scope should import with its parent link intact and its text taken literally, and the import should finish without exiting on an error.

The scope import seems to order rows by parent id rather than by hierarchy. With WEB at the top, SUB under WEB and LEAF under SUB, ordering by parent puts LEAF (parent SUB) ahead of SUB (parent WEB), so LEAF is created while its parent is still missing. Sorting more cleverly on names cannot fix this. The import has to put every parent before its children, which probably means a walk from the roots down, and it should not loop forever on a cycle or a parent that does not exist. The second fault is in reading the file: a quote in the middle of a field is treated as the start of a quoted field, so the reader runs on through the next lines until it finds another quote. That reader is probably shared, so node scope and the other imports likely benefit as well, but I still need to check where else it is used.

The round-trip test should list LEAF first in the file, give it the quoted description, and expect all three scopes and both node scope rows to come back out unchanged. It should also assert that ImportScope and ImportNodeScope do not exit with an error. The exitStatus helper returning -1 probably means the tool did not call exit at all.